Debug logging across the app is called several different ways: some classes import LogUtil from one package or another, and some call LogUtil.Companion, LogUtil.DebugLogger or DebugLogger.Companion. This is inconsistent and fragile. Every debug log call should go through a single, uniform logger entry point.

In RoundBackgroundSpan.draw, the background colour is set and the y coordinate is logged through LogUtil.Companion.log("pyt" + y). The file has no import for LogUtil, so that name probably resolves only through something set up elsewhere, or it no longer resolves at all. Other classes reach logging through different paths: logging.LogUtil, log.LogUtil, app.log.LogUtil, and the nested LogUtil.DebugLogger. The fix is to use app.log.DebugLogger and its short static methods, d and i, everywhere.

Here that means importing app.log.DebugLogger and calling DebugLogger.d with the same "pyt" + y message. The drawing logic does not change: the colour swap, the anti-aliasing, and the rect built from ascent and descent all stay as they are. I could restore a matching LogUtil import instead, but that would keep the split between entry points. Other callers move the same way, including one that passes an exception to d. I still need to check that d has an overload taking a Throwable. A compile of the whole module is the real test, along with a quick check that the "pyt" message still appears at debug level.